ConfirmDialog sets up its look in code each time it is built, hiding the title bar and making the window background transparent on the Dialog object. I want that appearance to come from a shared theme instead, so it stays consistent and is easy to adjust without touching this class.

Right now ConfirmDialog builds a plain Dialog with the context, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background before setContentView. That works, but the styling lives in Java and has to be repeated wherever a similar dialog is created. The Dialog constructor already takes a theme resource, so I'll pass R.style.blank_dialog and let it supply the no-title and transparent-background settings. Then the imports for Color, ColorDrawable and Window go away.

This depends on a blank_dialog style existing in the project resources, probably with windowNoTitle true and a transparent windowBackground. I still need to check that it exists and has both settings; if either is missing, a title bar or default frame shows up again. The button setup and setContentView stay as they are. A check should open the dialog and confirm there is no title area and the background outside the layout is transparent.